The multi-choice list adapter used by the ticker-list dialog is very hard to maintain. Its dialog, view holder, selection contract and check-state payloads all go by short names like e, b, a, f and d.a.a.e, and the helpers for colours and fonts are just as cryptic. The Java row holder and the ticker dialog also cannot reach the adapter's selection and settings in a clean way. I want the adapter expressed in terms of the Material Dialogs types and meaningful names, with its state readable from Java. Behaviour must stay exactly as it is today.

Today the adapter takes its dialog as d.a.a.e, extends RecyclerView.Adapter<e>, and implements b<CharSequence, ...>. A bind sets holder.x for the checkbox and holder.y for the title. Colours come from C(...) and d_2.e(...), text colour from d_2.c(...), the font from dialog.h, and the inflation context from dialog.r. The partial bind reacts to payloads a and f, and the selection contract has methods c() and d(index). Nothing in these names says what they are. For every line I have to work out that e is the row holder, a means "check this row", and c() is the positive-button handler. That is the whole problem. The logic itself is fine and should stay as it is.

The row holder is being rewritten against real types: RecyclerView.ViewHolder, getAdapterPosition, notifyItemRangeChanged, and the AddSelection and RemoveSelection singletons. The ticker dialog now builds a MaterialDialog and checks for MultiChoiceAdapter. So the adapter has to speak the same vocabulary. It should take a MaterialDialog and extend RecyclerView.Adapter<SelectionViewHolder>. It should implement SelectionStore with positiveButtonClicked() and isSelected(index). It should use checkBox and title on the holder, dialog.windowContext for inflation and colour lookups, dialog.bodyFont for the typeface, MDUtil.resolveColor for attribute colours, and maybeSetTextColor for the title.

Access is the part that needs care. The Java holder reads adapter.selectedIndices, adapter.waitForPositiveButton, adapter.dialog and adapter.items as plain fields, and it assigns adapter.selectedIndices. With private Kotlin properties that does not compile. I could add Kotlin getters and setters and switch the Java side to call them. Marking the constructor properties and selectedIndices with @JvmField is less churn, though, and matches how the holder is already written. I am also making items a var. The ticker dialog has a path that swaps the items on an existing multi-choice adapter instead of building a new one. That is probably why, but the exact assignment there still needs a look.

For the payloads, the when branch compares against AddSelection.INSTANCE and RemoveSelection.INSTANCE. Those are the same objects the holder passes to notifyItemRangeChanged, so a partial bind still only flips the checkbox. Any other payload, or none, still falls through to the full bind.

The colour fallbacks keep their conditions exactly. A ripple colour that resolves to 0 leaves the ripple untouched. A widget colour of 0 falls back to colorControlActivated, and an unchecked widget colour of 0 falls back to colorControlNormal. Disabled rows keep the itemView, checkbox and title disabled. A null disabled array still means everything is enabled. positiveButtonClicked keeps its rule: it reports only when allowEmptySelection is set or something is selected.

A test should pin down several things. Tapping a row produces a RemoveSelection payload for rows that left the selection and an AddSelection payload for rows that joined, and the checkbox follows. isSelected reflects selectedIndices after a tap. When waitForPositiveButton is false, or the dialog has no action buttons, the callback fires on each tap. positiveButtonClicked with an empty selection does not call back unless allowEmptySelection is set. Disabled indices render disabled. It is also worth checking that the ticker dialog still recognises the adapter through getListAdapter and can replace items on it.